The default-alarm fields in the quick reminder screen have misleading names. The flag that gets passed to the alarm's insistent setting is called `repeat`, and the category that becomes the alarm's tag is called `repeatType`. Neither one has anything to do with repetition, so anyone reading or changing the save logic can easily mix them up with real repeat scheduling. Please rename them so each name says what the value actually controls. Behaviour must not change at all: the same values should be saved to the alarm.

At the moment `QuickReminderActivity` keeps a boolean `repeat` and an `Alarm.AlarmCategory` named `repeatType` as default alarm fields. In `saveAlarm`, `repeat` goes straight into `alarm.setInsistent`, and `repeatType` is turned into the tag string, or "" when it is null. During setup, `repeat` is seeded from `RemindMe.isRepeatByDefault()` and `repeatType` starts out null. So the names describe a concept, repetition, that these fields never touch, and that is the whole problem.

I'm renaming `repeat` to `insistent` so it lines up with the setter it feeds. I'm renaming `repeatType` to `alarmCategory` so it matches its declared type. The other option would be to leave the fields alone and add comments, but the bad names would still leak into every place they are used, so renaming is cleaner. The fields are private, so the only references to update are inside this class. Nothing outside the class should depend on these names. Other code in this file may still read or write the old names, for example dialog handlers or state save/restore, so I need to search the whole class for every use before I finish, or it won't compile. I'm leaving `RemindMe.isRepeatByDefault()` untouched. It's a preference accessor defined elsewhere, and renaming it would go beyond this cleanup.

This is a pure rename, so a test only needs to confirm that saved alarms are the same as before. With the repeat-by-default preference on, the alarm should come out insistent. With no category chosen, the tag should be "". The null-to-empty handling of the tag stays exactly as it is.